The working-time view models (request edit, date-span edit, add, and the add screen's substitute-availability helper) all log through an identifier simply called `logger`. That name says nothing about where a message comes from. These screens emit near-identical texts such as "Fetching substitute data" or "Error fetching absences of user", so it is hard to tell which one produced a given line in the logs or in search results. Each screen's log output should be clearly attributable to that screen, with message text and log levels unchanged, so substitute-fetch problems can be traced.

Today the request edit view model sends every log call through `logger`. That covers the substitute fetch, the selection handler and the update error path. The fetch logs a skip when `substitutesAllowed` is false, a warning when the request's user id is null, and info lines around each backend call: the user's absences, the substitute list and the selected substitute's absence periods. It ends with either a success line or a warning that lists the collected `initErrors`. The date-span edit view model and the add view model log almost the same sentences. So a line like "Fetching substitute data" or "Checking availability for substitute: …" cannot be tied to a screen by its text alone.

The root problem is the shared, generic name. A bare `logger` gives the reader no hint whether it is a per-class logger or something common. I don't want to rely on a logger's category alone to tell screens apart. The add screen's availability check lives in an extension function on `WorkingTimeAddViewModel` in a separate file, and any `logger` it resolves to has to be reachable from there. A name that states its owner removes that doubt wherever the call sits.

I'll give each view model its own explicitly named logger: `workingTimeRequestEditLogger` here, `workingTimeDateSpanEditLogger` for the date-span screen, and `workingTimeAddViewModelLogger` for the add screen and its extension file. Every call site switches to the new name. Rewording the messages to add a screen prefix would also work, but it touches every string and duplicates what the logger already conveys. Keeping one well-named logger per screen leaves the message texts exactly as they are, so anyone searching logs for an existing phrase still finds it.

The substitution has to be complete and mechanical. Each `info` stays `info` and each `warn` stays `warn`. The mixed formatting also stays: some calls use `{}` placeholders with an argument, others use string templates such as `$selectedSubstituteUUID` and `$error`. I won't normalise it here, because that would change the output and muddy a rename. I need to cover the skip branches too: the early return when substitutes are not allowed, the "already the current one" shortcut in the selection handler, and the update-failure warning further down. A leftover `logger` would either not compile once the old name is gone, or quietly keep logging under the generic name. Either outcome defeats the point.

Beyond this file, I still need to check a few things. The new logger must be declared somewhere reachable by every call site, including the extension function for the add screen. Other files that reference the old `logger` for these classes probably need the same treatment. I'll also look for anything that filters logs by the old logger name, such as a logging config or a test, and update it.

Behaviour is otherwise untouched. The LiveData posting, job cancellation, error collection and analytics reporting of `JsonException` all stay as they are. So the existing view-model tests should keep passing unchanged. If anything pins the change down, it is a small check that each view model's logger carries a name specific to its screen and that the known messages still appear with the same text and level. If the log backend isn't easy to capture in tests, a successful compile with no stray `logger` reference in these files is the practical guarantee.